Callbacks and coroutine lambdas across the module return or pass a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Any caller that compares against or casts to `Unit` sees a different object. These code paths should produce the real Kotlin `Unit` so they interoperate with Kotlin callers and the coroutine machinery.

In `RegisterFunctionReference`, the register path reads `select.timeout` and sets `instance.result` to `UnitValue.INSTANCE` when the timeout is zero or negative. The Kotlin-facing select and coroutine code probably expects `kotlin.Unit` there, so a result that is meant to mean "completed with Unit" carries the wrong object. The same placeholder appears throughout: `resumeWith` calls, `composer.apply`, `invokeSuspend` arguments and return values. Every one of them leaks the custom singleton.

I could make `UnitValue` delegate to `Unit`, but that still leaves a distinct type in the signatures. A direct swap to `Unit.INSTANCE` in Java and `Unit` in Kotlin is simpler and makes the intent clear. In the Java files this means adding `import kotlin.Unit` and changing the local variable's type. Any remaining references to `UnitValue` still need a search, and it may then be deleted. A test should run a `TimedSelect` with timeout 0 and assert that `instance.result` is the same object as `Unit.INSTANCE`.